The topic picker test leaves the page by calling finish() directly, so it never checks that the page's on-screen Back control, when touched, actually closes the page. A broken Back button would go unnoticed. The test should leave the way a user does, by touching Back, and still confirm that the cleared history is saved.

Right now savedHistoryShowsAndClearingItIsStoredOnLeaving clicks the clear control, checks that historyKeywords is empty, then calls page.finish() and runs the controller through pause, stop and destroy before reading topic_search_history from PrefsUtil. Because finish() is called by hand, the nav bar's Back view is never exercised. Other job tests, such as the message list, are to reach Back by touch in the same way, so I'm doing the same here. I'll find the TextView whose text is the nav_back string in the decor view, using GenreDetailJobTest.textView, and touch it with GenreDetailJobTest.touch. Before that I call Pages.freshTap, probably so the tap isn't dropped as a too-quick repeat after the clear click.

Next I assert page.isFinishing(). That is what shows the touch really closed the page; without it, the controller's destroy would cover up a dead Back button. The lifecycle calls and the "[]" preference check stay afterwards, so the test still pins down that leaving saves the emptied history. I need to import GenreDetailJobTest. I should also check that assertTrue is already statically imported in this file.